The physical-card renewal prompt in `ExpiringCardRenewal` no longer builds against the current card and prompt APIs.

- The card repository now offers its card status and settings-update calls through a payments repository, not the old data source.
- The prompt values type has renamed its fields.
- Prompt priority is now a typed value, not a plain integer.
- Several operator and flow helpers now live in different packages.

The prompt must compile again and behave as before:

- It checks eligibility for the first card.
- It reports "not eligible" when there is no card.
- It dismisses through the repository.
- It shows the same title, subtitle, icon, button text, priority 7 and payload.

Today the eligibility check takes the first card result through `j_2`. A `Left` result is passed on unchanged. A `Right` result leads to a call to `cardRepository.dataSource.isRenewalPromptDismissed(token)`, whose value is negated, so an undismissed prompt means eligible. The outcome goes through `z_2` with a fallback of `Either.Right(false)`, which probably covers the case where no card is emitted. Dismissing extracts the token and combines `dataSource.dismissRenewalPrompt(token)` with a SUCCESS resource through `a_2`. None of this still compiles:
- the `dataSource` members are gone from the repository I build against;
- `a_2` and the mapped-flow helper have moved;
- `PromptValues` now expects `message`, `iconRes`, `dismissBtnVisible`, `btnText`, `isPromptClickable` and a typed priority.

The sibling virtual-card provider is moving the same way. Its status check becomes `paymentCardsRepository.getCardStatus` and its dismiss call becomes `getCardSettingsUpdate`. I will use the same two calls here, so both providers talk to the card backend through one repository. I will not add local shims over the old names. For imports, I will alias `flow.asFlow` as `toMappedFlow` and take `a_2` from `qj0`, so the call sites keep their shape.

The main edge case is type inference. Once the status source changes, `j_2`, the bounded single's `.l()` and `t_2.e` no longer infer `Either<ApiResult<AccountErrorSource>, Boolean>` on their own. I will give the type arguments explicitly and cast `.l()` to `k_2` of that type. The cast is unchecked, so it is only sound if `getCardStatus` really yields an `Either` with that error type. That still needs a look. I also need to confirm that the Boolean from `getCardStatus` means "dismissed". The code negates it, and the comment above the check still talks about the prompt not being dismissed. The sibling provider negates it the same way.

Beyond this class, I need to check three things elsewhere:
- `mapResource` and `switchMapResource` accept the publisher types produced here;
- `PromptValues` accepts the typed priority;
- nothing else still calls the removed `dataSource` members.

A test should pin down these behaviours:
- A `Right(true)` status yields `Right(false)`, and `Right(false)` yields `Right(true)`.
- A `Left` from the card fetch reaches the subscriber unchanged.
- No card produces `Right(false)`.
- Dismiss calls `getCardSettingsUpdate` with the first card's token.
- The built prompt carries priority 7, the renewal title and button text, the reissue icon, a visible dismiss button, a non-clickable prompt, and the card's token and status in its payload.